The generated Gson adapters no longer compile in some places. Looking up the ImmutableList<UUID> adapter for SubmitFeedbackV2Response's feedbackUUIDs returns a wildcard-typed adapter that the cached field cannot accept. The build should compile again without changing how feedback UUID lists are serialized.

SubmitFeedbackV2Response_GsonTypeAdapter lazily fills uuidListAdapter in both write and read. It calls gson.getAdapter with TypeToken.getParameterized(ImmutableList.class, UUID.class). That token is probably typed with a wildcard, so getAdapter yields a TypeAdapter<?>. A field probably declared with a concrete ImmutableList<UUID> parameter won't take that value without a cast. A raw (TypeAdapter) cast on both lookups gets past the compiler. It changes nothing at runtime because generics are erased. The same adapter instance is still cached and used. I'm not retyping the field as a wildcard, because then write and read could not pass feedbackUUIDs() in or hand the result to builder.feedbackUUIDs().

The same lookup appears in many sibling adapters, including EatItem, BlacklistRequest, GetFareRequest, OnboardingForm and AckV2Request. They all need the identical cast, and one assigns to a raw local, where the cast is only for consistency. The cast adds an unchecked warning, which I accept. A test should round-trip a response with several UUIDs, an empty list, and a null feedbackUUIDs, which should be written as JSON null.